In the wine style list, recycled rows show stale data and the app misreports level-ups. A row bound to a style missing a regional name, varietal name or blurb keeps the text of whatever style used that row before. Each rebind also stacks another page-change listener on the row's pager, so page events fire several times. The level image can stay hidden after a rebind. And the level-up analytics event is sent on every bind, not only the first time a level is reached. Rows should reflect only their current style, and each level-up should be tracked once.

The bind code for a wine style row sets `regionText`, `typeText` and `kickerText` only when the matching field of the style is non-empty. The comment above those checks admits the consequence: a recycled holder keeps its old text when the new style lacks that field. I want the opposite rule. When the field is empty, the view gets an empty string. Hiding the views would also work, but the layout probably relies on them keeping their space. Clearing the text is the smallest change that stops the leak.

The expanded part of the row calls `holder.viewPager.addOnPageChangeListener(new WineStylePageListener(this))` on every bind and never removes anything. A recycled holder therefore builds up one listener per bind, and each page change reaches all of them. The pager removes a listener by reference, so I need a reference to the listener that is already attached. The natural home for it is a mutable `ViewPager.OnPageChangeListener` field on `WineStyleViewHolder`. On bind I remove the stored listener if there is one, create the new `WineStylePageListener`, store it and add it. Creating the listener once in the holder's constructor would not work, because the listener is built from the adapter's current `this` at bind time. Keeping the per-bind construction and swapping it out keeps that behaviour.

In the level section, `image` is shown or swapped between drawables depending on `ratingCount_rating` and the level state. Some path probably hides it, and nothing sets it visible again, so a recycled holder can carry a hidden image into a row that should show one. I reset it to `View.VISIBLE` right after the try block and before the branching, guarded by the same null check the rest of the code uses. Any branch that wants it hidden still does that afterwards.

The analytics call for `levelUpEvent` currently sits before the `WineStyleLevelUp` lookup, so it fires on every bind that reaches that code, including scrolling back to a row. The code already treats an existing `levelUpChecker` record as "this level-up was already celebrated". The event belongs in the same place as the trophy, inside the `levelUpChecker == null` branch. I keep the same arguments and the same try/catch. `eventOccurencies` is still computed before the lookup, so its value does not change. The record is stored after the celebration, so later binds skip the event. One edge case: if the lookup itself throws and leaves `levelUpChecker` null, the event fires again on the next bind. That matches how the trophy already behaves.

Nothing outside this adapter and its holder needs to change. The holder field starts null, so the first bind just adds. I should still check whether any other place attaches listeners to the same pager, since removing the stored one only covers this path.

Tests should bind a holder to a style that has all text fields set, then rebind it to one with empty fields, and assert the three text views are empty. Binding the expanded holder several times should leave exactly one page listener, so one page change triggers one callback. Binding a level-up twice should track the analytics event once and show the trophy only the first time. A rebind after a path that hid the image should leave it visible whenever the branch taken expects it.